In the calendar date builder, the per-day step is held in a variable named `sevenday`, but it is one day in seconds. The misleading name invites someone to "fix" the arithmetic wrongly. Rename it so the name matches its meaning, with no change in behaviour.

The loop walks forward from `startdata`, which is in seconds, building `lengs` Calendar entries. For each entry it checks the closed dates in `closedatas`. If the current day matches a closed date by YEAR and DAY_OF_YEAR, it advances `tmptime` and resets `k` to -1 so the scan starts over. The step it uses is 60*60*24, a single day, yet the local is called `sevenday`. Someone reading that could assume a weekly stride and "correct" the value, which would silently skip dates.

I am only renaming it to `oneday`, at the declaration and at both places that add it to `tmptime`: the skip over a closed day and the step after each entry. I considered hoisting it out of the loop or making it a constant, but I am keeping the edit to a pure rename. The companion rename of `phone` to `key` in TXYOpenUrlRunnable follows the same idea. A test should check that the output array is identical before and after: consecutive days, with closed days skipped.